The login screen's focus listener, like other listeners and observers, looks up its fields through a cached view helper on LoginActivity. That helper is being dropped. The listeners should look views up the standard Android way and keep exactly the same keyboard-hiding behaviour when focus moves between or away from the two fields.

Right now LoginFocusListener handles two cases. In case 0 the login field loses focus, and it calls LoginActivity.findViewCached(R.id.et_password).hasFocus(). In case 1 it does the reverse with R.id.et_login. It hides the keyboard only when neither field holds focus. The same cached lookup shows up in the click listener, the state and message observers, and the fragment observer for the progress bars. I'm moving all of them off it so the cache no longer has to exist. For an activity, the plain replacement is findViewById on the same ids. Fragments don't have that method, so there I'd go through requireView().findViewById.

The logic around the lookup stays the same: same ids, same hasFocus checks, same hideKeyboard call. One edge case is a null return. The old call would also throw on hasFocus() if the view were missing, so nothing new appears here, since both ids probably live in the activity's layout.

Other callers of findViewCached across the project still need a look before the helper goes. A test should check three things. Moving focus from login to password keeps the keyboard up. Leaving either field for something else hides it. The disabled and enabled states while loading still apply to the same views.